The set-properties screen for a program exercise decides whether to show and accept weights in pounds or kilograms by reading a shared unit flag directly. That flag is being retired in favour of a single way of asking for the current unit, so this screen has to follow. The goal is that the default weight, the weight dialog, the unit label and the stored kilogram value all reflect the user's current unit choice. That choice should stay consistent with the rest of the app, so a user who switches units never sees a mismatched weight or label here.

Right now this fragment reads `Global.unitType` as a plain boolean seven times in five places. The first is the default weight for a newly chosen exercise: `UnitConversion.getKg(4.0)` when true, 1.5 otherwise. The second is the fallback weight passed to `SrvoProgramSetWeightDialog` (8 or 4 when true, depending on side type). The third is the flag handed to that dialog. The fourth is the `onApply` handler, which picks the unit label and converts `newWeight` to kilograms when true. The fifth is the summary text near line 440, which chooses between `getString(R.string.lb)` and `getString(R.string.kg)` and, when true, formats the stored kilogram weight through `UnitConversion.getSrvoFilterWeightLb`.

The need comes from `Global` itself. The unit is moving behind a single accessor, `getUnitType()`, probably so it is resolved from one source each time instead of living in a mutable field that can drift. Once that happens, the property-style access no longer compiles, so every read here has to change. I call the accessor at each use site rather than caching it in a local at the top of each block. Caching would reintroduce the staleness this is meant to avoid, and the reads happen at different moments, for example inside the dialog's `onApply` callback, which runs after the user has interacted. Each read should see the unit as it is then.

The semantics must stay identical. True still means pounds, and the stored `programExerciseData.weight` stays in kilograms in both branches. I am only swapping how the boolean is obtained, not the conversion logic or the per-side/total defaults. One edge worth keeping in mind is the `?:` fallback when parsing the current weight throws. It still branches on the unit, so the fallback must read the same accessor. Other callers of `Global.unitType`, such as adapters and the workout manager, probably need the same treatment and still need a look.

A test should pin down a few behaviours. With the unit set to imperial, a new exercise defaults to `getKg(4.0)` and the summary shows the lb label. Applying a dialog value stores its kilogram equivalent. With metric, 1.5 is the default and values are stored unconverted. Toggling the unit between opening the screen and applying the dialog should use the new unit.